SVG export has several defects. A shape whose pen uses a gradient brush aborts the export instead of producing a file. Linear gradients render wrongly: their transform is written under an attribute name SVG ignores, and their coordinates are read relative to the shape's bounding box instead of page units. When a clip shape has a clip of its own, the clip definitions nest and the wrong ids get referenced. Separately, SvgOptions hands images to the save callback even when embedding is on. These should be fixed so exported SVGs render correctly and images go where the user asked.

I start with clipping, because the bug is about order. In writeGroup the code increments clipPathCounter, appends the opening clipPath tag to clipDefs, then calls writeShape for the clip shape. If that clip shape has its own clip path, writeShape increments the same counter and appends a complete clipPath definition to clipDefs while the outer tag is still open. That leaves one clipPath nested inside another. Afterwards the group's clip-path attribute reads this.clipPathCounter, which now holds the inner id, so the group points at the wrong definition. The clip branch inside writeShape has the same ordering problem.

The fix I want keeps the counter as the single source of ids, since gradients and patterns draw from it too. I will take the id into a local at the moment I increment, render the clip shape to a string before touching clipDefs, and only then append the opening tag, the rendered clip, and the closing tag. Any nested definition is then already complete in clipDefs before the outer one starts, so they sit side by side. The group attribute will use the local id. Inside writeShape the attribute is written right after the increment, before any recursion, so it already carries the right id. A test should build a group clip whose shape has its own clip, plus a child shape with a nested clip. It should check that every url(#id) has exactly one matching clipPath definition, that the group refers to id 1, and that no clipPath appears inside another.

The pen stroke code casts the pen's brush to SolidBrush after checking only for null. A LinearGradientBrush on a pen therefore throws a ClassCastException and the export stops. I will replace the null check with an instance-of check, so a non-solid pen brush skips the solid-stroke attributes instead of failing. Writing a real gradient stroke is a separate feature, and the aim here is that the export finishes.

For linear gradients, the transform goes out as a plain transform attribute. SVG ignores that on linearGradient; the attribute it reads is gradientTransform. The gradient also leaves gradientUnits at its default, objectBoundingBox. The endpoints we write are page coordinates, so the gradient should say userSpaceOnUse. Otherwise an endpoint such as 100 is taken as 100 times the box width. A test should draw a shape with a gradient pen and a translated gradient fill, check that conversion succeeds, and check that the output contains the userSpaceOnUse start tag with gradientTransform="matrix(1 0 0 1 5 0)".

Finally, in convertWithOptions the exporter always takes context.getCallback() as its imageCallback, so raster images go to the callback even when the caller wants them embedded as data URIs. I will set imageCallback to null when the context says images are embedded. The final saveSvg still goes through context.getCallback(). The null check at the top probably tests that same callback, so a context with no callback keeps throwing ArgumentNullException.

This needs support elsewhere. The base context needs a way to report embedding, defaulting to false so other contexts behave as they do now. SvgOptions should return its embed setting from it. SvgOptions should also expose the save callback only while setUseCallback(true) is on. The test should then check three things. Without the callback turned on, export throws ArgumentNullException. With it on and embedding at its default, no raster names reach the callback. After setEmbedImages(false), exactly one name, svg_img1.png, reaches it.